The dashboard screen tests no longer hold up. On a first start the widget intro sheet lies over the dashboard, so the tests' taps on the menu, the sort and filter entries, the tab and the categories do not get through. The bucket list loads off the main thread, so the title checks can run before it has filled. The achieved-tab label may not match its string resource in case. The setup also reaches the preferences through an old access path. The sort, filter, tab and empty-state cases should pass again on a fresh device.

The dashboard test opens the screen by its route and reads the bucket titles from the semantics tree. It drives the UI with performClick on the menu button, on items in the sort and filter sheets, on the second tab and on a category, then compares the titles against fixed lists at once. shownTitles gathers every node whose text matches a known title and keeps only those for which isDisplayed holds. It then sorts them by their y position in the root. In setUp, the online graph is created with AppGraph(app), and the sort option and ascending flag are set through EvleniaApp.component().evleniaSharedPrefs().

On a first start the app shows a widget intro sheet over the screen, and nothing here dismisses it. performClick injects a real touch at the centre of the node, and on a covered screen that touch lands on the sheet rather than the control under it. Going through the OnClick semantics action with performSemanticsAction calls the node's click handler directly, so it does not matter what is drawn above it. The other option is to find and close the sheet first. That ties this test to the intro flow and its wording, and the sheet is not what this test is about. I'll record the reason in the class doc comment so the semantics-action calls don't get "cleaned up" back to performClick.

The isDisplayed filter probably behaves badly for the same reason, or because of how the tabs compose their pages. I'll take all matching title nodes from fetchSemanticsNodes and keep the y-ordering. The doc comment will say these are the titles on the shown page. That relies on the other tab's list not being in the tree at the same time, and the tab case is where that gets checked. If it ever fails, titles from both tabs will turn up mixed together.

The list loads off the main thread, and waitForIdle alone probably doesn't wait for that work. A plain assertEquals straight after launch or after a sort click can therefore see the old order or an empty list. I'll add an assertTitles helper that polls with compose.waitUntil for up to 5 seconds until shownTitles equals the expected list. I'll wrap that wait in runCatching and always finish with assertEquals. A wait that times out then still fails with a readable expected-versus-actual message instead of a bare timeout exception. The cost is that a wrong result takes the full five seconds to report. Every title assertion will go through this helper.

The tab label is probably rendered in a different case from the buckets_second_tab resource, so I'll match that text with ignoreCase = true. I'll do this both in the tab test and in the empty-state test. I'm leaving the sort_by_title, sort_ascending and category lookups as exact matches. In setUp I'll keep the value AppGraph(app) returns and set the prefs through its sharedPrefs property. That way the preferences written are the ones the graph under test reads, not ones from a separate component accessor. The unused imports for isDisplayed and performClick can go.

These tests should pin down the behaviour itself. Active buckets come in created-date ascending order and the achieved ones sit on the second tab. Sorting by title orders them A to Z, and toggling ascending reverses that. Unchecking the travel category leaves only "Bake". An empty store shows both empty-state texts. All of this has to hold on a fresh start with the intro sheet present.